The sport-tracking screens and history map fragments each import their date-time helper from the general utils package. They rely on the unclear names detaiTimeToStamp and timeStamp2FullDate. These should instead use the shared time helper in the ProductList utils package, with readable parse and format names. That gives one consistent place for "date-time string ↔ millisecond timestamp" handling.

Today HistoryMapFragment imports TimeUtil from com.mivoto.cpluse.utils. In the GPS-gap check it calls detaiTimeToStamp(item.time) twice: once to seed timeLast when it is 0, and once for each later point. The absolute difference between the new point's result and timeLast is compared against 5 * 60 * 1000 ms to bump errorIndex by 10. The name "detaiTimeToStamp" does not say what it parses or what unit it returns. The same goes for timeStamp2FullDate, which the sport activities call. I want every caller on the ProductList.utils TimeUtil, calling parseDateTimeMillis and formatDateTime, so the intent reads directly.

In this file that means switching the import and both parse calls. The surrounding fallback logic stays as it is, including the comment about a failed first parse leaving timeLast at 0. HistoryGoogleMapFragment, SportActivity, SportActivityBak and HwAdSportActivity need the same switch, and HwAdSportActivity also moves its Config import. I still need to confirm that parseDateTimeMillis accepts the same string format that formatDateTime writes. It also has to return milliseconds, or the 5-minute threshold breaks. A round-trip test (format, then parse, gives the original ms to the second) would pin that down, plus a test that a malformed string still throws.